The level-loading code reads JSON through JsonValue methods with unclear single-letter names (C, n), so it is hard to tell what each lookup does. It should use readable, self-describing method names, and levels should load exactly as they do today.

When the level is built from JSON, the code calls json.C("topFolder") and json.C("startingPowerUp") to decide whether those keys are present. It calls json.n("enemyHpMultipliers") to fetch a child node, and a null result skips the multiplier loop. Going by how they are used, C behaves like a key-existence test and n like a child lookup that returns null when the key is missing. That matches JsonValue's has(String) and get(String). I'll call those named methods directly rather than wrapping them in local helpers, since the library names already say what they do. What must not change: has still gates the folderInfo branch and the startingPowerUp assignment, and get still returns null for an absent key, so the existing null check keeps working.

LevelInfo moves to the same names at the same time (get, size, name, parse, files.internal). One .k read on the episode node remains for defaultLevelCount and still needs a look. A test should load levels with and without topFolder, folder, startingPowerUp and enemyHpMultipliers. It should check that folderInfo, startingPowerUp and the multipliers come out as before.